For this category, the posting-rules hint shows an awkward duplicate. One line forbids posting exposure and complaint posts, and the next forbids job-seeking, exposure and complaint posts. The rules list should state each restriction once so users read a clean, non-redundant set of rules.

In this branch the hint block sets six lines. It opens with the "only post <title>" line, then the ban on publishing other people's phone numbers. tvHint1_03 forbids exposure and complaint posts, and tvHint1_04 repeats that ban with job-seeking added. tvHint1_05 bans ads and unrelated content, and tvHint1_06 gives the deletion/ban warning. It makes llHint1_05 and llHint1_06 visible. The repeated restriction is the problem. I'm dropping the job-seeking/exposure line and shifting the last two messages up one slot, into tvHint1_04 and tvHint1_05. That leaves tvHint1_06 unused, so I also stop making llHint1_06 visible here.

I'm keeping the plain exposure/complaint line rather than the one that mentions job-seeking. That is probably the intended rule for this category, though it's worth confirming job-seeking posts really are allowed. I should also check that llHint1_06 is hidden by default, or reset before this branch runs. Otherwise a stale row could still appear. A check should confirm that five hint rows show, with no duplicated restriction.